The delivery option view holder still uses helper classes and binding view names that the rest of the checkout delivery code no longer uses. It refers to optionButton, priceText and messageText, and fetches drawables and colours through ThemeDrawableHelper and ColorHelper. The holder should build and work with the current delivery option layout binding, so that the error styling on a delivery row keeps working.

Right now applyErrorStyle sets three things on each call: the button background (round_button_selector_error or round_button_selector), the price text colour and the message text colour (nb_alert or nb_black). Every call sets all three, so a later bind without an error undoes an earlier error state. That behaviour is correct and should stay. The trouble is the references. The binding fields optionButton, priceText and messageText probably no longer match the layout behind DeliveryOptionBinding2. The adapter now talks to rbDeliveryOption, tvDeliveryOptionPrice and imgvDeliveryOptionImage, and it has already dropped its own drawable helper in favour of ContextCompat.

I'll point the holder at rbDeliveryOption, tvDeliveryOptionPrice and tvDeliveryMessage. I'll get the drawable and colours from ContextCompat.getDrawable and ContextCompat.getColor, so the holder matches the adapter and needs no project-specific helper. The ColorResourceIds and DrawableIds references stay as they are. The ThemeDrawableHelper and ColorHelper imports go away. I still need to check that the layout actually exposes tvDeliveryMessage under that name. A test should bind with hasUpdateError true and then false, and check that the background and both text colours go back to the normal resources.